The car management screen no longer matches the renamed truck arrive/unload callback interface it implements, so it fails to build. Its overrides need to follow the new names while arrive and unload results still reach the same dialogs, tips and reload logic.

Today the activity overrides onArriveFailed, onFailed, onLoaded and onArriveSuccess, all marked @Override. The interface it implements now declares different method names. Because of the annotation, the old methods no longer compile. Even without the annotation they would never be called.

I will rename only the method signatures and keep every body as it is. On arrive failure the activity dismisses the progress dialog and shows a titled dialog with response.getErrmsg(). On unload failure it shows the tip. On unload success it runs the existing unloadType == 1 branch. On arrive success it shows the "成功到达" confirm dialog. I prefer renaming over keeping the old names and adding delegating methods, because those old methods would just be dead code.

The trap is the mapping. The new names onFailed3 and onLoaded2 are unclear, and both arrive handlers take an MMResponse. So I have to go by the interface's declared meaning: onLoaded2 is arrive success and onFailed3 is arrive failure. It is easy to swap them. Other implementers of this interface, and the presenter that calls it, probably need the same update and still need a look.

A test should drive each callback and check the right UI: the error dialog only on arrive failure, the confirm dialog only on arrive success, and the tip on unload failure.